The type management screen no longer compiles. AddTypeDialog's submit callback now passes three arguments, and AddClassifyBean names its category field differently than before. Adding an expense category has to build and work again, with the same guard against double submission kept in place.

Right now the expense-type "add" handler in TypeManageActivity creates an AddTypeDialog with a two-parameter lambda, typeName and submitBtn. It calls accountBookViewModel.classifyAdd with AddClassifyBean(name = typeName, type = classify). After sending, it sets the button text to "正在提交..." and disables it so a category can't be submitted twice. The dialog callback now has a leading first argument, and the bean's field is called classify instead of type. So this call site no longer matches either signature. I don't need the new first argument here, so I bind it as _ and leave typeName and submitBtn as they are. I pass classify through the renamed named parameter.

Other screens in the account book module are adding the kotlinx.coroutines.flow.collect import for their flow collection. I'm adding it here too, probably because this activity collects viewmodel flows the same way; that's worth checking. Every other AddTypeDialog and AddClassifyBean call site needs the same update. A test should pin down that submitting sends the chosen classify value and that the button is disabled after the first tap.